The private helper that loads the music list has a name that suggests it returns a cached list, but it queries the media store on every call. That misleads readers, including the getAllMusicList doc. The name should match what it does, with no behaviour change.

Right now `cacheMusicList` builds a projection of `MediaStore.Audio.Media` columns, starting with `_ID` and `ARTIST`, and runs a fresh query. It is called in two places. One is the permission result handling, when the first grant result is `PERMISSION_GRANTED`. The other is `getAllMusicList`, whose comment says it queries again on every call rather than returning the earlier cached list. Both call sites assign the result to the `musicRecordList` field. The method itself does no caching; the field is just where the latest result is stored. So the name contradicts both its body and the doc comment next to it.

I could make the name true instead, by returning `musicRecordList` when it is already set. That would change behaviour: music added after the first load would never show up, and that goes against what `getAllMusicList` promises. So I'm renaming the method to describe a query and leaving the logic alone. The method is private, so only these two call sites in this class need updating. The denied-permission branch still just shows the toast and leaves the list as it is.

Since behaviour should not change, a test should pin down two things. Calling `getAllMusicList` twice should re-query and pick up newly added media. A granted permission should populate the list.